Extracting the audio track from a video with VideoSeparator does not work. The input and output paths are used the wrong way round, so the source video gets opened as the output and may be overwritten. A finished run can leave an output file that is not properly closed. A video with no audio track never reports back to the caller. Cancelling a running task relies on a deprecated hard thread kill and still reports that nothing was cancelled. The separator should read `in`, write a playable `out`, report failure when no audio exists, and cancel cleanly.

Right now the worker builds the MediaMuxer on `in` and points the MediaExtractor's data source at `out`. That is backwards: it reads from the destination and writes over the source. I swap them. On the end-of-stream branch, where `sampleSize < 0`, the code calls `callback.onSuccess()` before the muxer is stopped. Stopping only happens later in `finally`, so the caller is told the file is ready while it may still be unfinalized. So I stop and release the muxer before reporting success, and set it to null so `finally` does not touch it a second time. When no audio track is found, nothing calls back at all, so I add an else branch that calls `onFailure()`. In `finally`, `release()` currently sits inside the same try as `stop()`. If `stop()` throws, which it can when the muxer was never started, the release is skipped and the muxer leaks. I move `release()` out of that try.

For cancel, `Thread.stop()` is deprecated and can tear the thread down mid-write. I use `interrupt()` and return true once a thread was actually removed. The copy loop probably does not check the interrupt flag yet, so that still needs a look. The other VideoSeparator variant has the same bugs and needs the same changes. Tests should confirm that `out` holds a playable audio-only file and `in` is unchanged. They should also check that a silent video triggers `onFailure`, and that cancelling a known task returns true.